The audio recorder's level-measuring loop misbehaves. If recording fails to start, the background task still tries to read from a recorder that is not running. Read errors or empty reads are treated as data. The sum of squares covers the requested buffer size, not the samples actually read. Stopping recording may also not reliably end the loop. Volume readings should be correct, and failed starts should clean up.

At present the background AudioRecordTask calls startRecording inside a try that only prints IllegalStateException, then sets isRecord to true itself and loops reading into audioData. The sum of squares iterates up to readSize, whatever that field holds, instead of realSize, the count read returned. So a short read or a negative error code still sums stale or unrelated samples. isRecord is a plain field written by the UI thread in pauseRecord and read by the worker, so the worker might not see the stop. Setting it inside the task also means a pause issued before the task runs gets overwritten.

I plan to make isRecord volatile and set it to true in the start method before launching the task. The task itself no longer sets it. After startRecording I check getRecordingState. If the recorder is not in RECORDSTATE_RECORDING, I release it, null audioRecord and return early rather than spin on a dead recorder. Inside the loop I skip any realSize of zero or less, and the sum runs to realSize. A test should pin three things: a failed start releases the recorder, error reads are skipped, and the sum covers only the samples returned.